The question-and-answer list adapter is tied to a payment library's utility class for two unrelated jobs: finding child views inside an inflated row and converting dp to pixels for card margins. It also refers to RecyclerView and Picasso through short, unclear names instead of their standard public types and methods. Anyone reading it cannot tell what it overrides, and the row code depends on a payment SDK for nothing payment-related. The adapter should build and size its rows through the standard RecyclerView, view-binding and Picasso APIs and the app's own helpers, behaving exactly as it does now.

Right now the adapter extends RecyclerView.f, and its holder extends RecyclerView.a0. It overrides a creation method n that takes a RecyclerView parent, and a count method d. Every child lookup in the creation method goes through com.payu.custombrowser.util.c.F(viewId, itemView). The chain checks each required id in turn: answerSeparator, ivMainUserImage, ivUserImage, the llAllShare through llUpvote layouts, mCardView, the tv text views, upvoteSeparator, wvAnswer and wvQuestion. Only when every lookup is non-null does it build an ItemQuestionAnswerBinding and wrap it in a QuestionAnswerViewHolder. The bind path loads avatars with com.squareup.picasso.u.d() into a com.squareup.picasso.y. The margins on binding.i come from com.payu.custombrowser.util.c.A, giving 8 horizontally and 5 vertically.

The names are unclear, and the payment utility class is doing general view work. That is the whole problem. The adapter behaves correctly, but it cannot be read, and it links list rendering to a payment dependency. The sibling adapters for buy-together items, course search and the timeline share the same pattern. So the right fix is one consistent move onto public APIs everywhere, not a private helper inside each adapter.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder. Creation becomes onCreateViewHolder(ViewGroup parent, int viewType), and the count becomes getItemCount(). The parent type has to widen to ViewGroup, because that is the real framework signature. The inflate call already accepts a ViewGroup, so nothing else in that method changes. The binding method's parameter type moves to RecyclerView.ViewHolder. Its name still needs a look against the Adapter contract, so the @Override lines up. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The other option is a wrapper in our own utility package, but it would duplicate the library function that generated bindings already rely on. For dp conversion there is no equivalent in the framework, so a small app-owned helper in com.valmerix.util, dpToPx, replaces c.A. The course search adapter imports the same helper. For Picasso I'll write Picasso.get() and RequestCreator. The placeholder, the CircleCropTransformation and the target image view calls stay as they are.

The most error-prone detail is argument order. The old helper takes the id first and the view second. findChildViewById takes the view first and the id second. Every lookup, roughly two dozen, has to be flipped, including the six whose result is only null-checked and discarded (llAnswerButton, llAskedBy, llShare, llUpvote, tvShare, tvUpvote). Those checks have to stay so a broken layout still fails the same way. The viewId variable keeps being reassigned before each lookup. I'll leave that as it is, since the failure branch at the end of the chain probably reports the last id that was tried. The getItemCount body stays as it is: a null list returns 0.

The other adapters get the same treatment, and the payment import disappears from them. Once no adapter references com.payu.custombrowser.util.c, I should check whether anything else still needs it for non-payment work.

A test should inflate item_view_group_chat2 through onCreateViewHolder and assert that it returns a QuestionAnswerViewHolder whose binding fields point at the expected views. It should also pin down that getItemCount gives 0 for a null list and the list size otherwise. It should check that after binding, the layout params on binding.i carry margins equal to dpToPx(8) and dpToPx(5). Finally, an avatar bind with a non-empty image URL should still replace spaces with plus signs before the request.